The audio album screen can crash when its list finishes loading before the article detail is available. When the album request fails, the spinner keeps going and nothing explains what happened. The screen should neither crash nor hang silently, and a failed load should tell the user about a network problem.

The onLoadComplete callback shows llCurrentDate only for daily-type albums. It reads articleDetail.getTopicType() whenever the list is not empty, and it never checks whether articleDetail is set. The list load and the detail load probably run on their own, so the list can finish first, and then that call throws a NullPointerException. I'll add a null check on articleDetail to the condition. If the detail isn't there yet, the row falls through to GONE. Whether some later path makes the row visible once the detail arrives still needs a look.

In the request's onError, the only call today is finishRefresh(). That stops pull-to-refresh, but the loading indicator stays up and the user gets no message. I'll call hideLoading() and then showToast with the existing tm_news_network_error string, so failures are reported the same way as elsewhere. A test should check two things: a non-empty list completing while articleDetail is null does not crash and leaves llCurrentDate gone, and a failed request hides loading and shows the toast.